The PIN pad's key cell binding describes its two special states as "filled" and "selected", but they have nothing to do with a digit being entered or highlighted. The adapter turns one on for the "delete" key and the other for the "cancel" key. Anyone reading the binding, or the layout that feeds it, gets the wrong idea of what each icon is for. That makes the pad easy to break when its styling is touched. The two states should be named after the keys they mark, delete and cancel. The pad must look and behave exactly as it does now.

The binding has three inputs: `digitText`, `digitFilled` and `digitSelected`. It drives four views: the root layout, two icons at binding slots 1 and 2, and the text at slot 3. `executeBindings` shows the first icon when `digitFilled` unboxes true and the second when `digitSelected` does. The text shows only when both are false, and null counts as false through `safeUnbox`. The adapter is the only place I know of that sets these. It passes `"cancel".equals(digits[position])` to `setDigitSelected` and `"delete".equals(digits[position])` to `setDigitFilled`. So "filled" really means "this is the delete key" and "selected" means "this is the cancel key".

That mismatch is the whole problem. The names read like per-digit state for PIN entry, such as a dot filling in as the user types. A maintainer could reasonably try to wire real entry state into them and end up with delete and cancel icons on ordinary digits. I am renaming rather than adding new variables. The logic is already correct, and keeping the old names next to new ones would only leave two vocabularies for one concept. The mapping is direct: `digitFilled` becomes `isDelete` and `digitSelected` becomes `isCancel`. The fields, setters, icon view members, the local booleans in `executeBindings`, the class comment and the flag-mapping comment all follow.

Nothing about the bit logic changes. Flag 0x1 stays with the delete state and 0x2 with the cancel state. 0x10 and 0x20 still record which side of the delete test applies during a pass. The masks 0xb, 0xa and 0x9 keep guarding the text, the cancel icon and the delete icon. I keep the second unbox of the cancel value under 0x20. That branch can run when only the delete value changed, and then the 0xa step is skipped. Dropping it would leave `NotCancel` at false and hide the text wrongly.

The part I need to check is the variable id table. `setVariable` maps 112 and 110 to the two booleans and 8 to the text, and the comment says each must equal the id its setter notifies. The ids come from the generated BR class, and the name-to-number assignment probably depends on the variable names. So after the rename, 112 and 110 may no longer belong to `isDelete` and `isCancel`. I still need to look at what BR assigns to the new names and update `setVariable` to match. Any layout or include that sets these variables through `setVariable` would otherwise silently fall through to `variableSet = false`.

Other places must move in step. The abstract base class needs its `@Bindable` fields and abstract setters renamed. The adapter's calls become `setIsCancel` and `setIsDelete`. The layout file for the cell declares the variables and the visibility expressions, and its names have to match or the binding will not build. I should also search for any other caller of the old setters before calling this done.

A test should pin down the three observable cases, since behaviour is supposed to be identical. A "delete" cell shows the delete icon and hides the text. A "cancel" cell shows the cancel icon and hides the text. A plain digit shows only its text. It should also cover a null boolean, which should act as false. It should cover a rebind where only the delete value flips from true to false while cancel stays false, so the text reappears. That is the path that depends on the second unbox.